Scrolling to the bottom of the chat messages list to load older messages does not behave correctly. Instead of extending the list, the next page's query works on the same list that holds the messages already shown, so the screen can end up showing only one page or a broken list. Paging also depends on that list's total size, so it can stop or skip pages. Loading more should append the next page of messages to what is already on screen, and keep going until no messages are left.

Right now loadMoreData hands mData itself to queryBySessionIdDontUpdateUnreadGroupAppIDMore as the output list. It then decides whether there is more to load by checking mData.size() against 15. If the query clears the list before filling it, older pages get wiped. If it only appends, mData.size() grows past 15 after the first load-more, so currentPosition stops advancing and load-more is turned off. Either way the page-size check is measuring the whole list, not the page just fetched. I'll query into a fresh local ArrayList, disable load-more when it comes back empty, and otherwise addAll into mData, refresh the adapters, and compare only the new page's size to 15 to decide whether to advance currentPosition.

In the initial load, the branch for exactly 15 rows sets currentPosition but never explicitly turns load-more on. If a previous load had disabled it, it would stay off, so I'll enable it there too. A test should cover three loads of 15, 15 and fewer than 15 rows. It should check that all rows accumulate in order, that currentPosition ends at 30, and that load-more is disabled only after the short page.